On the order confirmation list, a bonded (type 1) product doesn't reliably show the bonded badge. Its row can keep the direct-mail image or a special-price mark from an earlier bind. Each bonded item should always show the bonded badge, so shoppers see correctly how the item ships.

In the item binding of OrderConfirmListAdapter, a product of type 1 makes order_confirm_product_baoshuizhifa_imageView visible but never sets its drawable. The direct-mail branch for type 2 sets its own image, and the other branch can show the special-price mark. Because rows are recycled, a holder that last showed a type 2 item or a special-price mark keeps that image when a bonded item is bound into it. The bonded badge then appears only if the layout's default drawable happens to still be in place. The cause is that the type 1 branch relies on leftover state instead of setting it.

The fix is small: in the type 1 branch, set the image to R.drawable.baoshuizhifa next to the visibility call, the same way type 2 sets its image. I'll also update the comment above the branch to match. I'm not going to clear the image in a shared reset before the branches, because each branch already owns the state it needs.

A test should recycle a row through the cases. Bind a type 2 item, then a type 1 item into the same holder, and check that the bonded drawable shows. It should also cover a row that last showed the special-price mark before a bonded item is bound.